The ride summary model converts distances, speeds and altitudes to metric using conversion factors typed directly into each getter: miles to meters, km/hr to m/s, and feet to meters, with the feet factor repeated in two places. The app's unit converter already holds some of these factors, so the same number lives in several files and could drift apart. The ride summary conversions should use the app's single shared set of conversion factors and give the same results as today.

Today `RideSummaryModel` parses the numeric part of each field with `NumberTool.parseFloat` and then checks the unit string. It multiplies by `1609.344f` for "mi" and by `0.277778` for "km/hr" in both the max and average speed getters. It divides by `3.28084` for "ft" in both altitude getters. `UnitConverter` uses the same feet factor in `convertMetersToFeet`. The problem is only maintainability: the same literal is written in several places, and `0.277778` is a rounded value with no name. I want every conversion to come from `UnitConverter`, so I'll use `METERS_IN_A_MILE`, `METERS_PER_SECOND_IN_KILOMETERS_PER_HOUR` and `FEET_IN_A_METER` there. I prefer this to local constants in the model because local copies would just keep the duplication.

`UnitConverter` is Kotlin and this model is Java, so the constants must be reachable from Java as static fields on `UnitConverter`, which probably means `const val` or `@JvmField` in the companion. I still need to check that. `result` is likely a float, so the compound assignments narrow any double constant back to float, just as the current double literals do. The values should stay the same as the old literals, so output changes by no more than rounding. The try/catch paths and the unit string checks stay as they are. A test should give fields in "mi", "km/hr" and "ft" and assert the metric results within a small tolerance. It should also check that other units pass through unchanged.